The tickets list reads only the legacy tickets cache, so folders brought in by the newer tickets sync or by a ticket import never show up there. That list and its weather forecasts should come from the stored folders, and a tapped ticket should open that folder's screen.

Right now CachedTicketsLoader.loadInBackground just returns MyTicketsBusinessService.getDisplayableTicketsSortedByDate(mContext). That method reads the shared-preferences tickets cache, and the sync and the import don't write there: they store AftersaleFolder entries in the local repository. So the list gets out of date, or stays empty. Teaching every list and detail screen to read the new model would be a big job. I'd rather convert the stored folders to MobileFolder, rebuild the cache with reinitializeMyTickets and putWeatherForecastResult, and then let the existing sorting and display code run as it does today. The loader already runs off the main thread, so the blocking repository read in storedMobileFolders is acceptable there. A failed read returns an empty list. I still need to check whether reinitializing with that empty list wipes the cache or leaves it alone.

On phones the activity has to open a ticket by its folder key and not by PNR. The lookup casts its result to Result.Success, so a PNR with no stored folder would throw. That path needs a close look. A test should check that stored folders appear in the list in date order, with their forecasts, and that tapping one opens the screen for the right folder.